The settings page for date and time format lets users pick 12-hour, 24-hour or "follow the phone", but that choice is ignored. Time-of-day settings rows and their time pickers always follow the phone's clock setting instead. Both the row text and the picker should follow the clock the user chose in the app.

Right now TimeOfDayItem formats its row value with the platform DateFormat.getTimeFormat(context) and opens TimePickerDialog with DateFormat.is24HourFormat(context). Both read only the system setting, so the app's TIME_FORMAT preference has no effect here. The same pattern shows up across the app: DialogHelper, AlarmListAdapter, the backup screens and the ringing screen all do their own formatting. I'll put the choice in one place in TimeFormatUtils, with is24HourFormat reading PreferenceData.TIME_FORMAT, where 0 means follow the phone, 1 means 12-hour and 2 means 24-hour, and with formatTime built on it. Then every caller, including this item, goes through those helpers and can't drift.

In this item I swap both call sites and drop the android.text.format.DateFormat import. One thing changes along the way: with "follow the phone", formatTime uses fixed patterns ("HH:mm" or "hh:mm aa") instead of the locale's time format, so localized output may look different. A test should set TIME_FORMAT to 2 and check that the card shows "19:30" and that the picker opens in 24-hour view.